Avatar loading in the reply list goes through an opaque helper with unclear names, `i.a(...)`, imported from the image library package. The same pattern repeats across other adapters. The avatar calls should go through a clearly named project-level image-loading helper so the code is readable and the image library sits behind one place.

Right now ReplyAdapter imports `com.bumptech.glide.i` and calls `i.a` in two forms. One takes the author's avatar URL with a fixed 100x100 resize query plus `R.drawable.user_default_img` as placeholder. The other takes only the default drawable when `reply.author.avatar` is null. The names tell a reader nothing, and every adapter depends directly on that class. I'll route both calls through `AppUtils.loadImage` with the same argument shapes. The resize query, placeholder and null-avatar branch stay exactly as they are, so behaviour shouldn't change. The point is a readable name and a single place to change the library later.

CommentAdapter, FollowerAdapter, FollowingAdapter, BlackListAdapter and HotSongAdapter make the same calls, so they move together. `i.b` maps to `loadImageFade`, which probably keeps the fade-in used for content images. `AppUtils` needs both overloads of `loadImage`, URL plus placeholder and drawable-only, and they must behave as the old ones did. A test should check that a null avatar still shows the default drawable and that a non-null avatar requests the resized URL.